The photo editor tests open the photo editor activity but never close it, so each editor stays subscribed to the app's event bus after its test ends. Later tests can then see stale editors reacting to events, making results depend on test order. Each test should leave no editor registered when it finishes.

Right now `open` is a static helper that builds `N_uniqimageeditor` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. If the editor probably registers on the event bus during creation or start and unregisters in stop or destroy, every editor a test opens stays subscribed for the rest of the run. Then a later event reaches old editors too.

I'll keep the `ActivityController` in a field and add an `@After` method that runs pause, stop and destroy. That walks the normal lifecycle, so the activity's own unregister code runs. I prefer this to clearing the bus by hand, which would hide a missing unregister. This means `open` can no longer be static. I need to check that nothing calls it statically. I also need to check that every test here calls `open`, since the teardown assumes a controller exists. If a test opens two editors, only the last one gets torn down.